In the feed, three-image items sometimes keep stale pictures after recycling, and video-style items sometimes get the wrong bottom spacing under the abstract when it was hidden during binding. Recycled rows should release their images and keep consistent spacing.

In unbindImages, when layoutStyle is 1, multiImageLayout is set to GONE first. Only after that does the code check that the layout is VISIBLE before clearing imageItems. That check can never pass, so clearImage never runs for the three slots, and the old images stay attached to a recycled holder. The fix is to clear the images while the layout is still visible and hide it afterwards. I am keeping the visibility check itself, because it stops the code from touching images that were never shown.

The video-style branch has a similar issue. It sets bottomMargin on abstractContainer only when the container is VISIBLE. A container that is hidden at that moment and shown later keeps whatever margin it had before. I will drop the visibility condition and keep the null check, so the margin is always reset to feed_item_vertical_margin. A test should bind a three-image item, unbind it, and check that the images are cleared. It should also bind a video item with the abstract hidden, then show the abstract and check its bottom margin.